The game info modal analytics builder no longer compiles against the current Omnom event API. It still constructs OmnomEvent and OmnomRequiredProps using argument names that those types no longer accept. Other builders across the casino module have already moved, or are moving, to a single naming convention. This builder needs to build the same three events, with the same event names and the same property maps, using that convention. Until it does, the module fails to build and these modal, opt-in and opt-out events cannot be tracked.

GameInfoModalAnalyticsBuilder builds three events: the info-modal event, a jackpot opt-out and a jackpot opt-in. Each one calls OmnomEvent with named arguments OmnomRequiredProperties and omnomOptionalProperties. Inside that, OmnomRequiredProps takes type and name. The OmnomEvent and OmnomRequiredProps signatures now use requiredProps and props, and eventType and eventName. So these named arguments no longer match any parameter, and the file fails to compile. Other builders show the same mismatch under different old names, for example props/data and action/targetDatabase, or dkEventNameKey. It looks like several inconsistent spellings are being brought onto one API.

I'll rename the named arguments in place rather than switching to positional arguments. CasinoOptEvent does use positional arguments. Named arguments keep these builders readable and guard against swapping the required and optional arguments. Nothing about the values changes. The event types stay TRACK, and the names stay EVENT_NAME and JACKPOT_EVENT. The property maps stay as they are, including in the opt-in event, where analyticsProperties sits on the left of the map plus so that PC_JACKPOT, JACKPOT_GUID_NAME and CONTEXT cannot be overridden. I need to keep that ordering intact.

Other call sites of the same constructors probably need the same renames. FeaturedJackpotAnalyticsBuilder, LobbyLoadAnalyticsBuilder and the casino event classes are being updated alongside this one. A test should check that each of the three events carries TRACK, the expected event name and the exact property map. For opt-in, it should check that caller-supplied analyticsProperties cannot replace the fixed keys.